The room red packet test doesn't exercise the path a user takes. It builds the send dialog by hand on an unrelated records screen, injects the room info itself, and clicks the send button by its view id. So it never checks that the dialog opens from the room's more menu, that it shows the red packet limits the server sends at start-up, or that it closes after sending. It also never checks what the sender sees. The test should follow the real route from app start, and should also confirm the sender's "sent" records show the packet's amount and how many shares were taken.

Today `sendGrabOnceAndSeeTheRecord` logs the boss in and opens a room through `AvRoomModel.openRoom`. It opens a `RedRecordActivity` only to host dialogs, then assigns `AvRoomDataManager.get().mCurrentRoomInfo` from `requestRoomInfoFromService`. It constructs `new SendRedPacketDialog(main)` directly, grabs it through `ShadowDialog.getLatestDialog()`, fills the amount, count and message fields, and clicks `R.id.tv_send`. Afterwards it checks the wallet balance and the sent-record count, a guest grabs once, and the receive count reads "1". None of this proves the dialog is reachable from a room. It also doesn't prove that the limits it shows come from the server. The limits come from the start-up info that `InitialModel` caches, and only a launcher start fetches that.

So I want the test to start the app the way a user does. I grant `PermissionHelper.START_PERMISSIONS` beforehand, as if an earlier start had granted them, so the launcher doesn't stall on a prompt. Then I open the launch intent for the package and wait until `InitialModel.get().getCacheInitInfo().getRedPacketRoomCountMost()` is above zero. Without that wait the dialog could read empty limits. I also keep the boss's phone in a variable, because the sender has to log in again at the end.

Next the test opens the boss's own room through `AppRun.openOwnRoom` and reaches the dialog through the room's more menu with the "人气红包" entry. `RoomTypesJobTest` already has a private `tapRoomTool` that opens `icon_more` and scrolls a tools list. I could copy it, but one helper for the more menu is better than two. I'll make it public. It hard-codes the second `RecyclerView` as the room tools, though, and I'm not certain which list holds the red packet entry. So I'll make it walk every list, play tools and then room tools, and skip any list without an adapter. Its own existing callers should still find their items, since it still returns on the first match.

Once the dialog is shown, the test asserts that the visible texts contain "红包总金额不低于100金豆，且是100的倍数" and "红包个数最多50个". Those hint lines are the whole point of the start-up wait. The send goes through the visible "塞钱进红包" text rather than the id, and afterwards `send.isShowing()` must be false. A dialog that stays open after a successful send is a real bug this test should catch. The wallet drop of 300 stays. Sending seems to start activities, probably the packet's offer shown to the room, the sender included. I clear the next started activities so they don't leak into later `AppRun.open` calls.

At the end I log the boss in again, open `RedRecordActivity`, and tap "发出的红包". The sent tab loads asynchronously, so I idle inside `LocalApp.waitFor` until the texts contain "300金豆" and the `have_receive` string followed by "1/3". That pins both the amount and the one-of-three share count after the guest's single grab. Building the expected text from the string resource instead of a literal keeps it tied to the resource. Then I let the main looper run a second for the page turn before showing the screen.

What the test must pin down: the entry is reachable from the more menu, the server's limits are displayed, the dialog closes on success, gold drops by exactly 300, the sent record has count 3, the guest's receive count is 1, and the sender's tab shows 300金豆 with 1/3. The imports change to match: `Application`, `Looper`, `Duration`, `List`, `assertFalse` and the new classes come in, while `Dialog` and `ShadowDialog` are no longer needed here.